A menu row whose sub-list holds exactly one entry crashes the home list, because the code always drops the second entry. Separately, a row with no sub-items can still show an expanded sub-menu from earlier state. Rows must render without crashing and without a leftover sub-menu.

Right now, when data.listSub is non-empty, the binding copies it with toMutableList() and calls removeAt(1) without checking the size. The existing comment says the list needs at least two entries, and nothing enforces that. A single-entry list passes isNotEmpty() and then throws an index-out-of-bounds error. I keep the copy-and-remove approach so the source list stays unchanged, and I skip the removal only when size is 1 or less. For one entry that passes the whole copy through. Filtering by index or changing the data model would be more work than this calls for. In the else branch only iconShowSub is hidden, so isShowSub and rvSubMenu can keep state from an earlier bind. That is probably a recycled view holder. I reset isShowSub to false and hide rvSubMenu there.

Tests should bind a row with one sub-item, with two or more, and with null or empty, and check that nothing throws. With two or more, the second item should be missing. With one, that item should appear. After an expanded row is rebound to a row with no sub-items, the sub-menu should be hidden and collapsed. I still need to check whether the non-empty branch should also reset isShowSub for a fresh row.